Edge paths are simplified after they are calculated, and that simplification assumes every segment is straight. When a path calculator produces a quadratic or cubic curve, or closes a subpath, the simplified result no longer matches what was calculated. A curve turns into a straight line to its control point and loses its real end, and a close vanishes. Edges with rounded or closed shapes therefore draw wrongly. Simplification should still drop repeated and in-line points on straight runs, but curves and closes must survive exactly as calculated, so the drawn line stays the same.

Right now postProcess walks the path and, for every segment type, adds coords[0] and coords[1] as a plain point. It only starts a new run on SEG_MOVETO. For a quadTo that takes the control point, so the curve becomes a straight line to (60,60) and its end at (110,10) is lost. A close carries no coordinates, so it adds whatever stale point was left in coords, which equals the previous point and is dropped. The close is gone.

I keep the point-based simplification for move and line segments only. When the path reaches a curve or a close, I flush the pending straight run into the result first. Then I emit the segment itself, quadTo, curveTo or closePath, unchanged. After a curve I seed the points list with the curve's end point, so the next straight run can still judge collinearity from where it really starts. The catch is that append always began with moveTo, and that would break the path after a curve. I considered special-casing the first point inside the loop. Instead I build each run as its own GeneralPath and append it with connect set to a joined flag. With connect on, the run's leading moveTo is folded into the current subpath. When it repeats the current point, which it does after a curve, it should add no segment, but I'll check that this holds for GeneralPath.append. The flag is set after every curve or close and cleared on a new moveTo. After a close the points list is empty, so a following lineTo connects from the subpath start.

A test should build moveTo, quadTo, two collinear lineTos and closePath. It should compare the full segment list, types and coordinates, against the expected path: the quad intact, the middle line point dropped, the close kept, and no extra moveTo.